When InputActivity is opened any way other than through its start entry point, tapping save crashes the app, because the callback was never set. Save should still close the screen and hide the keyboard, just without handing back the text.

Right now the companion object holds `callback` as a lateinit lambda that only `start` assigns. The save click listener calls it unconditionally before `hiddenKeyBoard()` and `finish()`. If the activity is reached some other way, for example launched directly or recreated after process death so the static state is gone, reading the uninitialized lateinit throws and the screen never closes. I'll add a small private `hasCallback()` that checks `this::callback.isInitialized`, and guard the invoke with it. I'm keeping the lateinit instead of turning it into a nullable type, so `start` and any other code that assigns or reads `callback` doesn't have to change, though I still need to check those callers. The doc comment also needs to say the click now skips the callback instead of throwing.

Order matters here. The callback still runs before finish, so a caller that did use `start` gets the text while the screen is alive. One edge case remains. Once a callback has been set, it stays in the companion across later openings, so a later direct launch may invoke an old callback. This change doesn't address that. A test should open the activity without `start`, tap save, and assert there's no crash and the activity finishes. A second test should confirm that after `start` the callback gets the typed text.